The hand-maintained bean definition classes for the OpenTelemetry HTTP client and server support carry needless temporaries. Values are stored in a local and then returned or passed on, and some methods set up a constructor reference they never use. The aim is for these definitions to read more simply and match the plainer form without changing how beans are built or injected.

In the OpenTelemetry HTTP client config definition, the property-injection path assigns the result of getPropertyValueForSetter to a local named finalValue and then casts it to List<String> in the call to setResponseHeaders or setRequestHeaders. The local does nothing, and its odd indentation makes the block harder to read. I'll pass the getPropertyValueForSetter call straight into the setter with the same cast and the same arguments: the $INJECTION_METHODS index, the property key and a trailing null. The containsPropertiesValue guard stays as it is, so a missing property still leaves the setter uncalled.

The same tidy-up belongs in the sibling definitions. Factory and constructor paths can return directly instead of going through a $instance local. The server and client filters drop their unused constructorDef. The instrumenter factory definition still needs constructorDef for the Client qualifier, so it keeps it, and its factoryBean cast can go. A test should confirm that response and request headers still bind from the otel.http.client properties and that the filters and instrumenters still resolve.